The keyboard handling in the base fragment activity relies on raw literals: a bare "input_method" string to look up the input method service and a numeric 0 for the touch action. These are hard to read and easy to get wrong, and one case needs a comment to explain it. Swap them for the platform's named values, keeping behaviour identical.

Right now hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and dispatchTouchEvent compares motionEvent.getAction() to 0, with a comment noting that 0 means ACTION_DOWN. Both literals equal the framework values. The trouble is that readers have to know or trust that, and a typo in the string would compile without complaint and only fail when the code runs. I'll use Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN. Context needs a new import, and MotionEvent is already imported. The comment then only has to say that just the start of a touch is checked, and only while an EditText has focus.

I'm leaving getAction() as it is rather than moving to getActionMasked(). Switching would not change how multi-touch pointer-down events are classified here, and this change is meant to keep behaviour the same. The hideKeyboardOnTouch flag, the EditText focus check and the location test stay untouched. I don't expect a test to see any difference, since the constants resolve to the same values. At most, a check that tapping outside a focused EditText still hides the keyboard and that tapping inside it does not would confirm nothing moved.